The task list's row, popup menu and cursor row are being rebuilt as standalone components, and the task view model does not offer what they need. Pinning is one toggle, though dragging a task above the cursor and dropping it on "拖到这里取消置顶" are different moves. Rows cannot act on a task by id, reload the list, rename the shown folder, or open the image previewer. Saving the folder's order is a separate call that can be skipped before syncing. The folder-full warning and its three login/VIP messages are copied in two places. The view model should support all of this, and both entry points should show the same limit tips.

Today `TaskViewModel` pins through `toggleTaskPinned`, which hands the flip to `taskUseCase.toggleTaskPinned`. The order shown in the list is kept by a separate `saveTaskOrder` that calls `refreshFolderContent`, and `syncTasks` only calls `taskUseCase.syncTasks()`. `createTaskInFolder` does its own limit check: a non-system folder with `itemCount >= maxTaskCountFlow.first()` is refused. It then calls `maxCountConfirmRequest` with three hand-built strings for the signed-out, non-VIP and plain cases. `moveToFolder` in the list code repeats that same call with the same three strings.

The need comes from splitting the list UI. `cursorTitleRow`, `taskItemPopupMenu` and `taskItemContent` are leaving `TaskFourComposables` for `ReorderableTaskItem`, `TaskItemMenuContent` and `TaskItemCurrentRowLambda`. Those components act on the list in terms of intent. Pinning sends a task to the top of the list. Unpinning, the "drop it here" cursor row, puts it right after the pinned block. A toggle cannot express where the task should land, so I replace it with two calls. `advanceTaskStatus` calls `moveTaskToTop`, and `rollbackTaskStatus` calls `moveTaskAfterCursor`. The names are generic status words because the row handles them that way. I document each with its real effect so readers don't guess.

For the order, I fold `refreshFolderContent` into the start of `syncTasks` and drop `saveTaskOrder`. Every sync then writes the shown order first, and no caller can push tasks to the server with the old order. Any remaining caller of `saveTaskOrder` or `toggleTaskPinned` still needs a look and has to move to the new calls.

The rows also need a few small entry points. `loadTasks(type: TaskLoadType)` just calls `refresh()` for now. The type gives callers a stable signature even though every load type is treated alike. `updateTitle` renames `currentFolder` through `renameTaskFolder` and does nothing when no folder is current. `removeTask(taskId)` finds the entity among the current folder's tasks and passes it to `removeTaskEntity`. An unknown id, or no current folder, is silently ignored. I also add `optionState`, a `FilePreviewerState`, so the rows share one image previewer owned by the view model.

For the limit, I split `canMoveToFolder` into a count-based overload, and keep the list-based one delegating with `list.size`. `createTaskInFolder` then asks `canMoveToFolder(folder, 1)`. That is `isSystemFolder() || itemCount + 1 <= max`, the exact negation of the old refusal condition. The boundary does not move: a folder at `max - 1` still accepts one, and a folder at `max` refuses. System folders still take any number. The three messages move into `taskCountLimitTips`, which takes the count, login and VIP flags, the confirm state and both callbacks. Here I pass the flow values read with `first()`. `moveToFolder` passes its `State` values. Both paths then show identical text, and a wording fix happens once. The `maxCountConfirmRequest` import goes away here. I could have pushed the message building down into the view model, but the confirm dialog state and the navigation callbacks belong to the UI layer. A plain suspend helper beside `moveToFolder` fits better.

Tests should pin down a few things. `createTaskInFolder` refuses a non-system folder at exactly the limit, accepts one just below it, and always accepts a system folder. The refusal shows the correct message for signed-out, non-VIP and VIP users. `advanceTaskStatus` places the task first, and `rollbackTaskStatus` places it right after the pinned ones. `syncTasks` refreshes folder content before syncing. `removeTask` with an id that is not in the folder does nothing.